The categories, account and offers tab pages each carry their own identical copy of the same page code: a view that shows the page's title, and scroll-to-top. Three copies can drift apart. These pages should share one definition, with each page supplying only its title, so they stay consistent.

Today CategoriesFragmentV3, MyAccountFragment and OffersFragment each extend Fragment directly. Each overrides onCreateView to return a TextView holding its title string, and each defines the same scrollToTop, which calls view?.scrollTo(0, 0). The only difference between them is the string resource: title_categories, title_my_account or title_offers. Each also has an init block that sets instance = this, plus a companion object. Those stay in each class, because the home pager reaches each page through its own getInstance().

I'll pull the shared parts into one open base class in the homescreen fragments package. It takes the title as a @StringRes constructor parameter, and the three pages pass their string to it. A Kotlin interface can't hold the view override cleanly. The title still has to be fixed when the page is built, and a constructor argument does that.

One thing still needs checking. Fragments are recreated through a no-arg constructor. Each subclass keeps its own no-arg constructor, so recreation should still work, but I'll confirm that.

A test should pin down two things. Each page's view shows its own title, and scrollToTop still works on each page, since callers probably reach it through the concrete types.